The blind-date profile screen no longer builds against the shared picker dialog and tap-throttle helpers it depends on. Those helpers now use different method names, and ProfileAct still calls the old ones. This affects the age, education, province, city, height and salary sheets, and the guard in startForResult. The screen should compile again and behave exactly as before: same ranges and lists, same initially selected entries, same titles, same confirm handling, and repeated taps still must not open the screen twice. Until this is fixed, the blind-date module cannot ship.

ProfileAct builds every bottom sheet through BottomAgePickerDialog.Builder. Each sheet sets either a numeric range or a list of strings, then (except for the age and education sheets) a starting selection, an item-selected callback, a confirm callback and a title. The names it uses today are setMin/setMax, setData, setSelectedPosition, setOnItemSelectedListener and setOnConfirmListener. The static startForResult guards the launch with TapThrottle.checkRepeat(). The rest of the blind-date package is being moved onto the shared base layer at the same time. PhotoAct now overrides initView, isHeaderHidden, getTitleText and initData. PhotoAct and ProtocolAct both guard their launches with TapThrottle.checkRepeat800ms(). So the old names ProfileAct uses are probably no longer what the builder and throttle expose.

The cause is an API vocabulary mismatch, not a logic bug. I need to point each call at the current names and change nothing else. The range becomes setStartAge/setEndAge. The list becomes setItems. The starting selection becomes setSelectedIndex. The callbacks become setItemSelectedListener and setListener. The throttle becomes checkRepeat800ms. I considered an alternative: add thin old-named wrappers to the builder or to TapThrottle so this file would not need touching. I'm rejecting it. That would leave two spellings of one API and hide which one is canonical. The sibling activities already call the new names directly, so this screen should match them.

The main risk is semantics that hide behind a rename. setStartAge/setEndAge is also used for the height sheet (140 to 201). The name is age-specific but the behaviour should just be a numeric range; I still need to check that the end bound is treated the same way setMax was, inclusive or exclusive. Otherwise the last age or height entry silently appears or disappears. The same applies to setSelectedIndex. It must be an index into the generated list, not a value. That matters because height opens at index 35 and salary at index 3, the last of its four entries, while province and city open at 0. The lambda shapes must also match the new listener types: (picker, data, position) for item selection and a single picker for confirm. Otherwise the calls to onAgeConfirmed, onCertificateConfirmed and the other onXConfirmed handlers would not compile.

For the throttle, the polarity has to stay the same. The new method, like the old one, must return true when the tap is a repeat, so that startForResult skips the launch in that case. I'll update the comment above the guard so it names the method actually called. The name suggests a fixed window; I won't assume its exact timing matches the old helper without checking TapThrottle.

Beyond this file, the rest of the package is moving too. Base method renames land in PhotoAct and the other screens. BlindBaseAct now opts into the title bar and builds the back icon itself. ProtocolAct and related screens build URLs from env.ApiUrls.getBaseUrl(). Any other caller of the old builder or throttle names in the module still needs a look, and the build will flag it. The city sheet rebuilt after a province is confirmed uses the same builder, so it gets the same renames.

A test should pin down the following. The age sheet offers 18 as its first entry and an end that matches the old bound. The height sheet opens on the entry at index 35. The salary sheet opens on its last option. The province and city sheets open on their first entry. Confirming each sheet reaches the matching onXConfirmed handler. Two rapid calls to startForResult start ProfileAct only once.